The multi-touch status of a device is reported wrongly: it follows whether the device is online, not its multi-touch setting. Sorting the device list by id or by access time can also give the wrong order when the values are far apart. Both should be correct.

Right now isMultiTouchOn compares "1" against onlineFlag, so any online device looks multi-touch enabled and any offline one looks disabled. That is a plain copy mistake. The field it should read is multitouch, and the check stays a "1" string comparison like the one beside it. Any caller that relied on the old behaviour probably worked around it by accident and still needs a look.

The comparator has two overflow traps. The id case returns lhsid - rhsid, and with int ids of opposite sign and large size the subtraction wraps and flips the order. The access-time case subtracts two longs and casts the result to int, which cuts off the high bits, so gaps beyond the int range can give the wrong sign. Integer.compare and Long.compare fix both without any arithmetic. I keep the Collator case as it is. Tests should cover multitouch "1" together with onlineFlag "0" (and the reverse), ids near Integer.MIN_VALUE and MAX_VALUE, and access times more than the int range apart.